ScreenUtils from the display package is imported under the alias DisplayUtils in several files, this binding helper file among them. The class has one name but is called two ways, so searching and reading get harder. Every call site should use the real class name.

This file imports de.solrovik.pdea.ui.basic.display.ScreenUtils as DisplayUtils, and setImage calls DisplayUtils.loadAssetBitmap(path). The alias does nothing beyond renaming. Someone grepping for ScreenUtils usages misses these call sites, and a reader may go looking for a DisplayUtils class that doesn't exist. I'm dropping the alias and calling ScreenUtils.loadAssetBitmap directly. That keeps behaviour identical because it is the same object and the same method. Nothing else in this file references the alias, as far as I can tell from its uses, so only the import and the one call change.

The same alias sits in other places: SelectLapFragment (applyFullscreen), SharePictureFragment (dpToPx), UnlockBasicModeFragment (lockOrientation and unlockOrientation), and probably more. Each gets the same treatment. The alternative would be to rename ScreenUtils itself, but that touches the declaration and every caller, and that is more churn than needed. No new test is needed because this is a pure rename. A successful compile is the real check, since a leftover DisplayUtils reference fails to resolve.